Rows in the happy-girl list sometimes stay blank or zero-height after scrolling or after the list gets more data. A row that was collapsed because it had no entry keeps that state when RecyclerView reuses it for a real user. Every bound user row needs to show at full size, whatever its holder was last used for.

In onBindViewHolder, the branch that binds a real user reads mDataList.get(position + 2) and fills in the avatar, hot value, tryst count and other fields. It never touches the itemView's layout params or visibility. The else branch, for an unused row, sets the item's height to 0 and hides it as GONE. The existing comment says outright that the holder is not restored later. Holders are recycled, so a holder that went through the empty path and then comes back for a valid user keeps height 0 and GONE. The data binds correctly, but the row is invisible.

The fix belongs at the top of the bound branch. When layout params exist, I set their height back to WRAP_CONTENT, and I call ViewUtils.setViewsGone(false, holder.itemView) to make it visible again. That mirrors what the collapse does. I'll reword the else comment so it no longer says the row stays collapsed. A test should bind a holder through the empty branch, rebind the same holder to a valid position, and assert WRAP_CONTENT height and VISIBLE. It should also check that a holder that was never collapsed binds the same way.